Every user-facing API method in this facade, and in the sibling device-connect, device-queue and long-audio APIs, returns the in-house async.Observable3 type. Callers who already use RxJava cannot compose these results with their own streams, schedulers or operators without wrapping them or writing adapters. The public methods should return standard RxJava Observables instead, with the same generic response types and the same behaviour, so that SDK users can subscribe, chain and dispose them with ordinary RxJava code. This matters because every network call in the SDK goes through these signatures.

Today every public static method in UltimateUserApi returns Observable3<Response<...>> or, for bindToken and callbackWhenH5Login, Observable3<Response>. Examples are activeOrQueryDeviceFreeLogin, the getBuyPage overloads, bindToken, the auth polling checks, getUserInfo and unSignContract. Each one is a thin pass-through to KgUserApi or VipOrderApi. The facade does no transformation of its own. It forwards arguments and returns whatever the inner API gives back. The only import that matters here is async.Observable3.

That pass-through shape decides the approach. The facade only forwards, so its return types have to match whatever KgUserApi and VipOrderApi return. I cannot change this file alone. If I make the facade return io.reactivex.Observable while the inner APIs still return Observable3, nothing compiles unless I add conversion. The sibling classes DeviceConnectApi, DevQueueApi and UltimateLongAudioApi show the pattern I am following. Their Retrofit service interfaces declare Observable directly, and their factory calls move from Observable3.error and Observable3.just to Observable.error and Observable.just. KgUserApi, VipOrderApi, LongAudioApi and their Retrofit services need the same change. The Retrofit builder also probably needs an RxJava2 call adapter in place of whatever produces Observable3. I still need to look at how that adapter is registered.

The alternative would be to keep Observable3 internally and convert only at the public boundary. That would add a conversion to every one of these forwarding methods, and Observable3 would stay alive inside the project for no benefit. The internal chains already use retryWhen and flatMap in the device-connect code, and those read like RxJava. Switching the type end to end is the smaller and more uniform change.

Generic arguments stay exactly as they are. Response<List<UserInfo>>, Response<Object>, and the raw Response on bindToken and callbackWhenH5Login all keep their current form. Parameter lists stay the same too. That includes the oddities: getKgRefreshToken still ignores tokenKugouId, and getBuyPage still chains through its overloads with empty-string defaults. In DeviceConnectApi, attachUserInfo returns a raw type, and it stays raw as a plain Observable. A failed user-info lookup should still re-emit the same auth response, and a null auth should still error with IllegalStateException. I keep the @Deprecated markers on getBuyPage(String) and getUserVipInfo.

Behaviour at the edges needs checking. Observable3 probably had its own semantics for null emissions, error delivery and threading. RxJava 2 rejects null values, so any place that could emit null through just or map would now fail. I need to check that RetryWhenHandler takes RxJava's Observable<Throwable> signature. Callers in the demo app or the SDK's own consumers may call Observable3-specific methods, and those calls have to be rewritten. The public return type changes, so this breaks the SDK's API for external users. It needs a note in the release.

Tests should confirm a few things. Each facade method returns io.reactivex.Observable and emits the same Response the inner API produces, checked against a mocked Retrofit backend. Error propagation should still reach onError. fetchUserInfoForAuth with null data should emit IllegalStateException. A failed user-info response should still yield the original device auth. I would also add a compile-level check that no async.Observable3 import remains anywhere in the module.